The data custody screen can't read the fallback subtitle from its view state, because that field is private on OrbDataCustodyViewState. The screen needs it to show a subtitle when there is no consent contract, so make it publicly readable and document its purpose.

Right now OrbDataCustodyViewState declares fallbackSubtitle as a private constructor property. Being a data class property, it still takes part in equals, copy and toString, and the KDoc says exactly that. Code outside the class, though, can't read it. The screen composable takes fields like title, continueButtonText and dataConsentContract straight off the collected state. When dataConsentContract is null it falls into the `?: run` branch, which probably needs this fallback text. Other options are a getter function or resolving the subtitle inside the view model. Both add indirection. Exposing the field matches how every other property on the state is already read.

So I'll drop the private modifier and rewrite the KDoc to say what the field is for instead of restating its visibility. Equality and copy behaviour stay the same. The screen file is changing alongside this, including the state collection and call-site parameter names. The null-contract branch still needs a check that it actually passes state.fallbackSubtitle through. A test should pin down that with a null dataConsentContract the screen renders fallbackSubtitle, and with a non-null contract it renders the contract text.